The targeting AI still calls the engine's old firing method and reads the wall and wood-block lists through the old world accessor. The engine and game-state API have been reworked, so this class no longer lines up with it. The AI should keep aiming, firing on its 5-second cooldown and engaging targets exactly as it does now.

TargetingAi fires in two places: when the turret is already aligned and after aimAt. Both call engine.fire(t), gated by a single 5000 ms cooldown on lastUpdateTime. The engage check asks isPathClear with engine.getWorld().getBoxes() and getWoodBlocks(). The engine now exposes the shot as fireTank. The obstacle lists now come from getGameState(), as getPickups() for the boxes and getExplosions() for the wood blocks. EnemyAi and GameSceneView already read them that way, and CollisionCheckListener uses the same getters on activity.world. Those two names are unclear for walls and bricks, but matching the other callers is better than keeping a getWorld alias that only this class would use.

I only change the calls themselves. The cooldown, the isFacingTarget condition and the engaged flag stay as they are. I still need to confirm the new getters return the Box and WoodBlock collections that isPathClear expects, and whether it should skip destroyed wood blocks the way CollisionCheckListener does. A test should pin down two things. First, an aligned AI fires once and then not again within 5 seconds. Second, engaged becomes true only when the path is clear of both boxes and wood blocks.